The settings route classes still use unclear type names: za.r_2 for the route interface, za.l for callbacks, and la.c0_2.a for the return value. These names say nothing about what the types are, which makes the routes hard to read and hard to check when wiring callbacks. The extra settings route should use the standard Kotlin function and Unit types, matching the sibling routes, and its behaviour should not change.

SettingsDetailRoute implements za.r_2. In its invoke body it casts the remembered callback to za.l before passing it into SettingsExtraKt.SettingsExtra, and it returns la.c0_2.a. In the sibling routes these same names are moving to Function4, Function1 and Unit: DeviceSettingsHostRoute, WarningsListRoute2 and the warnings routes. So I take za.r_2, za.l and la.c0_2 to be those Kotlin types under unclear names. I'll make this route implement Function4, cast the remembered value to Function1, and return Unit.INSTANCE. I'll add imports for kotlin.Unit, Function1 and Function4. I'll use imports rather than fully qualified names because the other routes already import them.

The argument order to SettingsExtra stays exactly as it is. The existing comment warns that the arguments are positional and don't follow the field declaration order. Leaving the argument order alone avoids wiring the wrong view model. The fields don't reference any of these types, so they keep their current declarations.

SettingsExtra's declared parameter type still needs a look. If it still expects za.l, the Function1 cast won't compile. Any callers that treat the route as za.r_2 also need the same renaming. A test should confirm that the route still builds and that invoking it returns Unit.